Query classes such as QuestionTeaserWatcherQuery implement the operation interface and return its response adapter without any type argument. As a result, callers lose the data type and must cast results. Each query should declare its own Data type on the interface and on the adapter, so that results are typed end to end.

Today QuestionTeaserWatcherQuery implements the raw n4.a1_2. Its a() returns a raw n4.a_2, and the companion's adapter field, built by n4.b_2.d(QuestionDataAdapter, false), is stored under that raw type too. Sibling queries either use raw types the same way or use n4.a_2<*>. Either form erases the result type, so whatever consumes a() cannot know the result is Data. Since the other queries are being moved to n4.a1_2<Query.Data> and n4.a_2<Data>, this file has to match. Otherwise the interface, which now carries a type parameter, will not compile against the raw form here.

I'll parameterize the supertype with QuestionTeaserWatcherQuery.Data. The a() override and the companion adapter field will both become n4.a_2<Data>. I won't use a star projection, because that keeps the cast at the call site. This should only type-check if n4.b_2.d infers Data from QuestionDataAdapter, and that still needs checking. A compile of all query classes is the real test.